This composable lambda still refers to a project-local immutable list type and to a composer method whose name says nothing about what it does. The rest of the search and category UI is moving to the standard kotlinx immutable list and to readable Compose runtime calls, so this class must follow. It should then compile against the updated callees and behave exactly as before, including when recomposition is skipped.

Right now, case 0 of ComposableLambda casts its captured state to the project's own ImmutableList2 before passing it to NoVerticalScrollableSection. Sibling lambdas such as SearchResultsContentLambda, SearchResultsScreenLambda and SortBarContent now take kotlinx.collections.immutable.ImmutableList. NoVerticalScrollableSection probably does the same, so a cast to the old type would no longer match. I will switch the import and the cast. The object being passed is unchanged; only its static type moves to the library interface. I still need to confirm that whatever builds this lambda stores a kotlinx list in state, or the cast will fail at runtime.

Case 1 guards its body with composer.p(changed & 1, (changed & 3) != 2). The runtime method that makes this check is shouldExecute, and it takes the boolean first and the low flag bit second. Renaming alone is not enough: I have to swap the arguments, or the int and the boolean end up in the wrong slots. The sibling lambda makes the same swap. A test should confirm that case 0 passes the list, the modifier and the padding through unchanged. It should also confirm that case 1 runs its body unless (changed & 3) == 2 and recomposition can be skipped, and that it skips the body in that case.